The test Javadoc comments open with labels like "Job 2:", "Job 3 in My feed", or "Jobs 4, 6, 7, 8 and 9". These numbers point to a job list that a reader of the test suite cannot see. The numbers mean nothing in the code and would go stale if that list were renumbered. The comments should only describe what each test checks in plain words, across all the test classes, so they stay readable without outside context.

Every test method in FeedTest has a Javadoc comment that starts with a job number and then a short description of what the test checks. Examples are "Job 2: cards, the next page at the end…" and "Job 5: save downloads to OTUNZ/otunz_<sha256>.jpg…". The description already carries all the meaning. The number is a reference to a list kept outside the code, and nothing in the tests uses it. It doesn't help a reader and it can drift. The other test classes, AppStartTest, CreatePictureTest, SettingsPushTest and the SocialTest class comment, use the same pattern, so this is a sweep across the suite and not a one-file fix.

I remove the prefix and capitalise the first word that remains. Some comments need a small rewording because the number is part of the sentence. "Job 3 in My feed, whose header row…" becomes "In My feed, whose header row…". In CreatePictureTest, "Job 16 and back:" becomes "Back:". The SocialTest class comment loses its "Jobs 4, 6, 7, 8 and 9:" list. I considered replacing the numbers with links or tags, but no reader needs that mapping, so plain deletion is simpler.

Only comments change. Method names, annotations and test bodies stay the same, so behaviour and results should not change. The one thing to check is that no comment is left empty or breaks its sentence after the prefix goes, and a build confirms the Javadoc still parses. A search for "Job" across the test sources should come back empty when I'm done.